The test locationStateReachesTheNativeCodeUntilDestroy temporarily fakes an API 28 device, and afterwards it resets the SDK level to a hard-coded 35 instead of the level that was set before. This can leak a wrong SDK level into later tests whenever the test runs under a different configured SDK. The test should restore the SDK level exactly as it found it.

Right now the test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers so it can build a new LocationUtils. In the finally block it writes 35 back. That only holds if the test always runs at SDK 35. If the configured SDK changes, or if the test runs under several SDK levels, every test that comes after it in the same sandbox sees 35. Any branch that depends on the SDK in that later code would then be exercised wrongly and without any sign of it.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that saved value back in the finally. I prefer this to picking some other constant, because any fixed number has the same brittleness. The try/finally already makes sure the value is restored even if the LocationUtils constructor throws. The assertions on onStateChanged stay as they are. Other tests that override SDK_INT the same way probably need the same treatment, which still needs a look.